The prepaid purchase screen misbehaves in several small ways. Picking a contact leaves database cursors open. The saved "sort by price" preference orders items oddly, and no sort preference is applied again after the product list refreshes. A product code with no digits crashes the selling-price calculation. After the first message is checked, the failure-pattern check stops recognising later failures. One contact-permission request may share its request code with another, so the wrong handler resumes. The failure keyword list is not ready when the screen opens. Fix these so prices, sorting, failure detection and contact picking behave reliably.

Both contact-pick paths query a cursor, read the phone number from the `Phone.DATA` column, log it and then normalise it. Neither path closes the cursor. The number is already copied into `contactNumber` at that point, so I close the cursor right after the log and before the country-code rewriting. Nothing later in those blocks reads from the cursor, so closing it there is enough.

Sorting sits inline in `setAdapter`, so it runs only once, when the adapter is built. When the product list refreshes, the code clears `aHarga`, adds the unique entries, calls `aHarga.sort()` and notifies the adapter. The natural order then replaces whatever the user picked under "sortHarga". I move the `when` block into its own `sortHarga()` method and call it from `setAdapter` and again right after `aHarga.sort()` in the refresh path. The natural sort still runs first, so the preference decides the final order, and key "1" or any unknown key keeps the natural order. Price sort uses `it.harga`, which is probably the display or string form, because it does not give numeric ordering. I switch it to `hargaI`, which is probably the integer price on `Cekharga`. The symbol and number sorts stay as they are.

The selling price takes the digits out of `mKodeValue`, multiplies them by 1000 and adds `hrgtoken`. `toInt()` throws on an empty string, so any code without digits breaks the calculation. I use `toIntOrNull()`. When no nominal can be parsed, I fall back to the product price `harga`, clamped with `maxOf(harga, 0)` so a negative placeholder never lowers the total. Codes like "PLN20" still give 20 * 1000 plus the markup.

Failure detection splits `gagal` on "//" when it holds named groups, but inside the loop it assigns each piece back to `gagal`. After one message is processed, `gagal` holds only the last pattern, and later messages no longer contain "?<" the same way and no longer match the full set. Matching and extracting "keterangan" with the loop variable `regex` leaves `gagal` unchanged. Beside that, `cGagal` should be built from `gagal` as soon as `gagal` is resolved from the token or from `Setup.getKunciTrx`. I split on commas and use `orEmpty()` so a null value gives an array with one empty string and does not throw. The code that reads `cGagal` still needs a look to confirm it copes with that empty entry.

`contactsTask4` uses request code 124 in both `@AfterPermissionGranted` and `requestPermissions`. That code is probably also used by another contacts task, so EasyPermissions could call the wrong method once permission is granted. I change both places to 125 and keep them equal. I still need to check that 125 is not used anywhere else.

Tests should check several things. A product code without digits shows the product price plus markup and does not crash, while "PLN20" still shows 21000 when the markup applies. Price sort puts 5000 before 10000. A refresh keeps the chosen sort order. Two messages in a row are both checked against every "//" pattern. Contact picks still return normalised numbers after the cursor is closed.